Several RecyclerView adapters use parameter names that mislead or break Java conventions. The color-mapping helpers call their input `column`, though it is a color name. Other parameters are capitalized like types (`Items`, `GalleryItemViewHolder`) or are cryptic (`sw`). Rename them so each says what it holds, with behavior unchanged.

In this adapter, `toHexColor` takes a color name such as "Gold" or "#FFF" and switches on it. It returns a hex code for known cases and the input itself in the default branch. The parameter is called `column`, which says nothing about that. The method comment already says "Maps a color name", so `colorName` matches both the comment and the way the value is used. The rename touches only the parameter, the `switch` expression and the `default` return. The case labels and return values stay as they are, so the mapping stays the same, and values without a case still reach `Color.parseColor` unchanged.

The same helper is copied into `GridColorAdapter` and `GridColorFilterAdapter`, so I rename it there as well to keep the three copies consistent. I'm not merging them in this pass, to keep the change a pure rename. Elsewhere I lowercase capitalized parameters such as `Items` and `GridItemCommentViewHolder`. One of these shadows its own type name. I also rename `sw` to `payWays`. These parameters are local, so no caller changes. Existing tests should pass untouched, and a test for the mapping of "#FFF" and for the default pass-through would pin down that behavior.